The call statistics screen calls the year picker and the RxJava schedulers through unclear one-letter methods (i, c, b, d, Schedulers.b) that do not read as the public library API. It should use the libraries' documented calls, so the screen builds reliably and the code is readable and maintainable.

Right now the year filter dialog is built with a mix of named calls like setLabel and opaque ones: .i(18) after the label, then .c and .b taking the text3 and colorPrimary colors. The dialog is opened with d(), and the statistics request subscribes on Schedulers.b(). Going by the arguments, these are the picker's content text size, cancel color and submit color, its show method, and the RxJava IO scheduler. I am swapping each one for its named equivalent (setContentTextSize, setCancelColor, setSubmitColor, show, Schedulers.io()) and keeping the arguments as they are, rather than adding wrappers. The same cleanup is going into the other visit and call activities, so they should all end up consistent.

I still need to check the other builder calls in this file, such as the type setter and build, in case they use short names too. A test should confirm that the picker opens on the chosen year with size 18 text and the two colors, and that the statistics load runs off the main thread while results come back on it.